The quick-search screens do not agree on which preferences helper they use. The place-search step-one fragment goes through `AlarmSoundPrefs` from the `prefs` package. Its sibling fragments use other helpers: an `AlarmSoundPrefs` from `a4`, or `prefs.Prefs`.

These screens share stored values: the "placeSearch_travelingMode" and "tapOnMapTipShownQuickSearch" keys, the map type, and the walking and driving radii. Scattered helpers make it hard to be sure every screen reads and writes the same stored values.

I want this fragment on the app's single travel preferences helper, with its keys and behaviour unchanged. Existing users should keep their saved choices.

Today `PlaceSearchFormStep1Fragment` reads everything persistent through `prefs.AlarmSoundPrefs`. That covers the initial `mapType` field (`getDefaultMapType`), the tip-shown flag under "tapOnMapTipShownQuickSearch", and the walking and driving radii (`getWalkingRadius`, `getDrivingRadius`). It also covers the traveling mode under "placeSearch_travelingMode", which it reads in onCreateView and writes from `onTravelingModeChanged`. The restaurant-search counterpart uses the same keys and the same `prefs.AlarmSoundPrefs` helper, but with different method names (`setInt`, `setBoolean`). The results fragments use `a4.AlarmSoundPrefs` or `prefs.Prefs`. If those helpers are not all backed by the same preference store, a mode or tip flag saved on one screen could be missing on another. At best, the code is simply hard to reason about.

The fix is to point this fragment at `app.travel.PrefsUtils`, the helper the other quick-search fragments are moving to. One alternative is to keep `AlarmSoundPrefs` and wrap it. Another is to standardise on `prefs.Prefs`. Either would still leave several entry points, and "AlarmSoundPrefs" says nothing about travel settings.

I keep every key string exactly as it is, so values already saved still load. The generic calls map directly: `getBoolean` and `getInt` keep their names, and the put-style writes become `saveInt` and `saveBoolean`. The map type comes from `getMapType`.

The radii need more care. `PrefsUtils` offers `getWalkingDistance` and `getDrivingDistance`, each taking a boolean, and I pass `false`. I still need to confirm what that flag controls. I also need to confirm that with `false` the value comes back in the same unit as before, probably metres. The sliders are bounded at 50 to 5000 for walking and 1000 to 50000 for driving. A value in the wrong unit would land outside those ranges or be clamped. The `(int)` cast still truncates, as before.

Two ordering details matter. `mapType` is a field initializer, so `PrefsUtils.getMapType()` runs when the fragment is constructed, before any view exists. I should check that `PrefsUtils` is usable at that point, the way the old helper evidently was. In onCreateView, the traveling mode is restored and the radio buttons are set before the check listener is attached. That order stays, so restoring state still does not write the preference back. The tip logic also stays the same: if the flag is set, the tip is hidden and `tipView` is nulled, which turns `setTipVisible` into a no-op. The restaurant fragment and both results fragments need the same switch so all quick-search screens share one helper. Other callers across the app probably still need a look.

A test should cover four things. A traveling mode saved in this fragment is read back unchanged, including by the restaurant fragment under the same key. Once the tip flag is saved it stays hidden on the next view creation. Walking and driving modes load radii that fall within their slider bounds. Restoring the saved mode on view creation does not by itself change the stored value.